Some local variable names in the recording list's item-click handler are misleading or unidiomatic. A constant-style name holds a plain preference string, and a generic exception name is overly verbose. I want the names cleaned up so the code reads clearly, with no change in behaviour.

In `RecordingItemClickListener.onItemClick`, the value read from `list.prefs` under the "totalCalls" key, defaulting to "0", is stored in `STATTOTALCALLS`. That all-caps name looks like a static constant, but it is an ordinary local that gets parsed with `Integer.parseInt` and compared against 0 to decide between the "Please disconnect the call first" toast and playback. The catch around the FileInputStream read names its exception `localException`, which says nothing useful. I'll rename these to `totalCalls` and `e`. The preference key, the default, the comparison and the printed message all stay as they are.

This is part of a wider naming cleanup across several classes. I'm keeping it to pure renames and not adding handling for a non-integer "totalCalls" value, because that would change behaviour. Both names are local to the method, so nothing outside it needs updating. A compile plus the existing click behaviour (toast when the count is above 0, playback otherwise) is enough to check.